The render context for a chart shape has no way to describe a 3-D plot box. It has no position, width, height or wall depth. It has nowhere to keep the corner points the renderer works out. It carries no fill or line style for the walls. Because of that, 3-D charts cannot draw or report their box geometry consistently.

Today RenderContext holds only text-rendering state: its owner shape, flags like strikethrough, and visible defaulting to true. Elsewhere, ChartGeometry.getCorners is meant to read the recorded box corners through shape.getLayout().pathPoints. That means the context needs a list of points, created empty so the read never fails before anything is recorded. I'm giving it x, y, width, height and depth as floats in points, with plain getters and setters. I'm also adding a fillStyle and a penStyle for the walls' fill and edge.

PenStyle needs the owning shape, so I create it in the constructor as a new StyleState(owner), not as a field initializer. That keeps the order clear after owner is assigned. ChartConfig builds its StyleState objects the same way. pathPoints stays a raw ArrayList because getCorners casts its toArray result to Point[]. A test should check three things: getCorners on a fresh shape returns an empty array, the dimension setters round-trip, and the fill and pen styles are non-null from the start.